Two deaths in the game still leave attacks behind. If Kage kills a stage 4 demon while it is winding up its fireball throw, the throw still plays out and fireballs appear from a dead enemy. When Boss2 dies mid-volley, the shells still queued go out hidden, but they still hurt Kage if he touches one. Both feel like unfair hits from something already beaten. A dead demon should throw nothing, and shells released after the boss's death should do no damage. Regression tests in the stage 4 suite should lock both behaviours in.

The demon's update handles the throw in its ATTACKING branch. It adds elapsed time to attacktime and, after the first second, moves into the throw. Nothing in that branch checks health. A demon that reaches zero health partway through its wind-up keeps counting and launches its fireballs. In Boss2, each shell's update handler uses only dansprite.collidesWith on Kage's sprite, plus the 25 px horizontal-centre test. A shell that goes out hidden still has its box, so an invisible shell still hits.

The fixes stay narrow. For the demon I gate the ATTACKING branch on health > 0, so a dead demon stops advancing its throw. I prefer this to clearing the fireballs afterwards, which would leave a frame or two where they show. For Boss2 I add isVisible() before the collision test. The hidden shells can then keep flying as they do now, with no change to how the volley is sequenced. The worm segments in Giun have the same shape of check and get the same guard.

The tests need to hit the exact timing. For the demon, I place Kage near 1400, take the first entry in QuaiDemon's demons list, and step until its state is 1, the wind-up. Then I set health to 1 and move Kage's body so his sprite sits on the demon's centre, as if his sword trail were meeting it. After one step I assert collide(k) returns true, which confirms the kill lands during the wind-up. For three seconds I then assert that every small fireball inside every bigFireBall keeps alpha 0, meaning nothing was ever shown.

For Boss2, I wait for state ATTACKING, set health and hit to 1, and call die(). I track the dansprite in weapon slot 11, probably the last shell of the volley, and step until it is no longer visible. Then I record Kage's health and, for one second, keep his body centred on that shell. Health must not change. Centring on the shell meets both the box overlap and the 25 px horizontal condition, so only the visibility guard can stop the damage.